Web (H5) pages have no single way to put a widget on the home screen. A page can ask to save a widget, and pinning is a separate launcher step, but nothing chains the two. Nothing clears the loading overlay the page showed when the flow ends, and nothing tells the page whether the widget was added. I want one call that saves the widget, asks the launcher to pin the saved copy, then reports success or failure, or signals an unexpected failure. The widget manager also has to keep compiling against helpers and models whose accessors and entry points have changed.

Today the widget manager can save a widget through createOrUpdateWidgetAsync, which takes a scope, the widget, a success action and an optional failure action. Pinning lives in WidgetUtils, and its requestPinAppWidget takes a FragmentActivity, the widget info and a PinResultCallback. The JS interface that H5 pages talk to now needs a single entry point that links the two and reports an outcome, so I am adding an install function on WidgetManager. It takes a scope, the widget, a callback that receives an InstallResult, and an unexpected lambda.

The flow needs a FragmentActivity for two things: the pin request and the fragment manager that dismisses the loading dialog. I get it from ActivityUtils.getTopActivity(). If the top activity is missing or is not a FragmentActivity, I call unexpected right away. On that path I cannot dismiss the overlay myself, so the caller has to handle it. If the save fails, I dismiss the dialog by tag and call unexpected. The ApiErrorInfo passed to the failure action is dropped, which is acceptable for now because the page only needs to know that something went wrong. If the save succeeds, I pin the saved info, meaning the server's version, not the caller's object. The pin callback is wrapped in a PinResultListener that turns the callback's success or failure into a boolean. In both cases the dialog is dismissed before callback gets Success or Fail. I reuse the existing save path rather than re-implementing it, because that path already fills in the owner and the reused userWidgetNumber.

PinResultListener is taken to be a small adapter class in the widgets package that implements PinResultCallback and takes the info plus a (Boolean) -> Unit. I still need to confirm its constructor matches this use. WidgetUtils.doRequestPinAppWidget already dismisses the loading dialog itself when pinning is unsupported or refused, so a second dismiss by tag has to be a harmless no-op.

The rest of the work brings the manager in line with the surrounding APIs. ApiErrorInfo.defaultError() becomes the ApiErrorInfo.default property, and the CreateOrUpdateWidgetCoroutine file switches to it as well. NotificationMessageBus exposes messageData as a property. The widget result exposes widgetCode and widget directly. WidgetCodeAdapter uses find. WidgetUpdateTimeComparator is now instantiated. The request map becomes a mutableMapOf<String, Any?> to match what the API expects. CreateOrUpdateWidgetCoroutine now takes failAction, widgetInfo and action in that order and runs through create(). FindCachedPetWidgetCoroutine runs through find(). The background work that used to be small invokable classes becomes plain suspend functions: updateAllLocalWidgets, updateLocalWidgets and uploadDeviceWidgets. I also need to make sure those functions exist with the same parameters. The lazies take provider objects, SharedPrefsProvider and ApiServiceProvider, in place of inline lambdas, and the init observer is renamed WidgetLifecycleObserver.

One point needs care. NotificationWidgetHandler(message) is now only constructed inside the observer, with no invoke. That works only if the handler does its work on construction, so I must check it. Otherwise notifications would quietly stop updating widgets.

Tests should cover four outcomes of the new flow. With no FragmentActivity on top, it should call unexpected and never reach the save. A failed save should dismiss the dialog and call unexpected, not the callback. A successful pin should deliver Success exactly once, and a failed pin should deliver Fail. For the rest of the manager, queryWidgetInfo with a blank number should still return the default error without a network call, and createOrUpdateWidget with no logged-in user should still return the default error.